When one stock detail screen is opened on top of another, such as a stock opened from an index screen, the screen underneath misbehaves when the user comes back. The screen type is shared between all open detail screens, so the newest screen's type replaces the one below it. An index screen then stops renewing its live price subscription on resume and stops cancelling it on pause. A screen that is paused and resumed without being stopped also loses its push callback handle. Each detail screen should handle its own push subscription and callbacks correctly, however screens are stacked.

Today `mType` is a public static string. Every `initObject` call overwrites it with the bundle's `stockType`, and `onResume`, `onPause` and `onDestroy` all decide what to do with push from `Integer.valueOf(mType)`. Types 7 and 15 are indexes. They subscribe in `onResume` through `initPush` and cancel in `onPause`. Other types cancel only in `onDestroy`. The static `mActivity` handle is set in `onStart` and `onRestart`, and for index types it is cleared in `onPause`.

That gives two faults. First, suppose an index screen opens a non-index detail screen. `mType` now holds the non-index type. When the user goes back, the index screen's `onResume` does not call `initPush` and its `onPause` does not cancel, because both read the other screen's type. Second, an index screen that is paused without being stopped, for example by something partly covering it, has `mActivity` cleared in `onPause`. On return only `onResume` runs, so `onStart` never puts the handle back and push callbacks find nothing through `getInstance()`.

I keep the static `mType` rather than making it an instance field. It is public, so other code probably reads it as the current screen's type, and that still needs a look. Instead I give each instance its own `mStockType`, set in `initObject` right after `mType` is read from the bundle. `onResume` and `onPause` read `mStockType`, so an index screen always subscribes and unsubscribes for itself. `onStart` copies `mStockType` back into `mType` before setting `mActivity`, so the shared value follows whichever detail screen was started last. `onResume` also sets `mActivity`, which covers the pause-without-stop path. I leave `onDestroy` reading `mType` and only rewrite its comment. The comment states that `mType` there is the type of the screen started last. When a screen closes over an index screen, that screen's handle and subscription remain, and the index screen subscribes again in its own `onResume`.

On edge cases: `mStockType` starts as an empty string, and `Integer.valueOf` would throw on it. This relies on `initObject` running before `onResume`, which I believe it does from creation, but I should confirm. A missing or non-numeric `stockType` still throws `NumberFormatException`, as it does now. I also update the field comments on `mActivity` and `mType` to say where each is now set.

A test should open an index detail screen, open a non-index detail screen over it, and go back. It should then check that the index screen subscribes in `onResume` and cancels in `onPause`. It should also check that after going back, `mType` holds the index screen's type. A second case should pause and resume an index screen without stopping it, then check that `getInstance()` returns that screen. The Hong Kong market and `IS_PUSH` false cases should still skip subscribing.